The IAP API callbacks, UserInfoCallback among them, are written against the in-house http wrapper types ApiCall, ApiCallback and ApiResponse. The networking layer is moving to Retrofit. These callbacks need to plug directly into Retrofit calls without a translation layer in between. The existing behaviour must stay intact: on success the login URL reaches the listener, and on failure the listener receives an empty URL.

UserInfoCallback implements ApiCallback<String>, so its onResponse and onFailure take ApiCall and ApiResponse. The success path reads the body through the public field response.body. The failure branch logs response.raw.message and then calls listener.onUrl(""). Once the service interfaces hand back Retrofit calls, this callback no longer fits. The simplest fix is to implement retrofit2.Callback<String> directly. An adapter could keep the old types alive, but it would only add a layer, and the sibling callbacks (RequestTokenCallback, DauCountCallback, DownloadCountCallback, GoogleLoginCallback, VersionCheckCallback) are all moving to Retrofit in the same way.

The mapping is mechanical. The body field becomes body(), and raw.message becomes message() on Response itself. The signatures switch to Call<String> and Response<String>. The branching on isSuccessful() stays as is, including the empty id defaults used when the body is null, because Retrofit's body() can return null. GoogleLoginCallback and VersionCheckCallback also swap JsonMapper for Gson, but this one only handles a String body and doesn't need that. A test should confirm three things. A successful String reply still produces the login URL. A non-2xx response logs its message and calls onUrl with "". onFailure keeps its current behaviour. Whoever enqueues this callback probably needs a look too, to make sure it is passed a Retrofit Call.